Several shared runtime flags are named for things they do not hold, and one is fed from the wrong source. The "SDK ready" flag is what the ad controllers treat as recording-screen mode, where preload and show report success without loading anything. Yet the init handler fills it from the store's review-request check, so ads can be faked or withheld for the wrong reason. Other slots are just as misleading: the "ad enabled", "login enabled", "push manager" and "init callback" slots. The flag should follow the store's recording-screen setting, and every slot should be named for what it holds.

At init, the handler copies `data.useRegion` into `SdkRuntime.adEnabled`, and the login handler reads that to decide whether to attach country and region. It assigns `store.canRequestReview()` to `SdkRuntime.sdkReady`, and on Android passes the same flag into the native init call. The ad controllers read it as "recording screen": `callPreload` and `callShow` post success with the unit ID and return early. So a review-eligibility answer currently switches ads into a fake-success path. That is a real fault, not just a naming one. The fix is to feed the flag from the store's recording-screen query. I still need to confirm that query exists on the store and returns what the native init expects.

Renaming only the misleading field would leave `adEnabled`, `loginEnabled` (which really holds whether `skip_third_adrevenue` is "1"), `pushManager` (an `Analytics` used for `send` and `sendEvent`), `initCallback` (the attribution result) and `chargeReady` (ad SDK readiness) just as confusing. So I'm renaming all of them in `SdkRuntime` at once. `loginManager` also becomes a session name, so it stops colliding with the `LoginManager` class. `paymentEnabled` is renamed for going to the background. The `baseHost` initializer switches to the API host. Every reader has to follow: the ad controllers, the banner handler, the login handler, and probably others I still need to sweep for.

Semantics otherwise stay put. The flow-start code is still "3" from background, "1" on first open and "2" otherwise. The heartbeat type is still "2" when `regionRef` is set. Revenue tracking is still skipped only on "1". A test should pin the behaviour change: with recording-screen on and review eligibility off, preload and show short-circuit with success. With recording-screen off and review eligibility on, they do not, and they reach the ad-readiness check instead.